In the quote request form binding, and in similar binding classes across the app, view visibility is set with bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. These spots should use Android's named visibility constants, with no change in behaviour.

In QuoteRequestFormBinding three values are computed as raw numbers. loadingVisibility is 8 when isLoading is false and 0 otherwise. sampleUnitVisibility is 0 when hasSample is true and 8 otherwise. sampleChargesVisibility is 8 when hideSampleCharges is true and 0 otherwise. Since View.VISIBLE is 0 and View.GONE is 8, I can swap the literals for the constants in each of these branches and the runtime behaviour stays identical. I must keep each condition and its polarity exactly as it is, including the negated isLoading check, so nothing flips. The fallback branches that assign 0 when the dirty flag is not set are a separate case. Here the 0 reads as "no update computed" rather than as a visibility choice, so I leave those alone. The dirty-flag arithmetic is unrelated and I do not touch it.

The same literal pattern appears in the product details, contact us, account settings, invoice details and cart bindings, including the cart's toggle comparisons, so I convert those too for consistency. The Kotlin file probably needs an import of android.view.View, and I should check that. A test can assert that the loading, sample unit and sample charges views still show and hide for the same inputs as before.